The coroutine classes in the session and auth code use a vague `obj` name for the parameter of `create` and `invokeSuspend`. Readers cannot tell what that argument carries. It should be named after its role, consistently across the classes, with no change in behavior.

In SendRequestCoroutine, `create(Object obj, Continuation completion)` ignores its first argument and builds a new instance from `path`, `request` and `completion`. `invokeSuspend(Object obj)` passes that argument straight to `ResultKt.throwOnFailure`, so it is the resumed result, not an arbitrary object. The name `obj` hides this. I am renaming it to `value` in `create` and to `result` in `invokeSuspend`. The same two renames go into IncrementCoroutine, SignOutCoroutine, SaveSessionCoroutine, ClearSessionCoroutine and ProviderLoginCoroutine, so every coroutine reads the same way.

The continuation classes (LogoutContinuation, ExchangeContinuation, RefreshContinuation) store the argument in `this.input`, so `input` is the clearer name there. These are purely local parameter renames. The bodies, the encryption with `secureRandom` and the `/v1/auth/` path prefixing stay as they are. Overrides match on type, not on parameter name, so callers are unaffected. Nothing new needs a test. The existing tests only need to keep passing, which confirms the behavior is unchanged.